In the seek handling of CourseTestActivity, the variable that holds the position to seek to is named currentPosition0. That name is easy to confuse with currentPosition, the player's actual position. The seek logic is hard to read and easy to get wrong when edited. Rename it to describe what it holds, with no change in behaviour.

When a seek gesture ends, the handler reads the video view's real position into currentPosition. It takes the requested position from playerViewModel.currentPosition, or 0L if that is null, and stores it in currentPosition0. If the two differ by less than 20000 ms, it pushes the request out to at least 20 seconds from the real position, forward or backward. It then calls seekTo with the result. When the two are equal, nothing is adjusted. The trouble is only the name: currentPosition0 reads as a copy of currentPosition, yet it is the seek target. The comparisons that mix the two are easy to misread.

I'm renaming it to targetPosition at every use within the block: the declaration, both branches of the adjustment, and the seekTo argument. The comparisons, the 20000 thresholds and the early return true stay exactly as they are. The variable is local, so nothing else in the project refers to it. A test that pins down the 20-second minimum jump in both directions, and the no-adjustment case when the positions are equal, should pass unchanged.